Saving the VC configuration on the command configuration page fails quietly. If the VC cannot be reached or any step of the save throws, the admin just gets the page back as though nothing went wrong. The connection to the coordinator can also stay open whenever the stop request fails before a reply arrives. Two admins saving at once can interleave with each other. An empty element in config.xml stops the settings after it from loading. A failed save should give an error response (HTTP 500), sockets should always be closed, and saves should not overlap.

The two stop routines open a PrintWriter and a BufferedReader on echoSocket, send their commands, and then call is.readLine() and compare it with "OK". They close echoSocket only inside the two branches of that comparison. So if getting the streams, writing, or reading throws, the socket is never closed. The same happens if readLine returns null and the equals call fails. I'll wrap everything from building the streams to the comparison in a try, with echoSocket.close() in a finally. This closes the socket on every path and still lets the exception travel up to the caller. Catching the exception inside these routines would hide it, and that is the very thing I want to stop.

doPost wraps its whole body in a catch(Exception) that only prints "Exception happened in doPost()". It then calls doGet, so a failed save comes back as an ordinary page. The comment there even says the page reloads from whatever config.xml holds after a failure. I'll rethrow as a ServletException carrying the cause and a message saying the VC configuration was not applied. The container then answers with 500, and doGet runs only after a successful save. I'll update the comment to match. I also want two saves not to overlap, since each one rewrites the configuration and talks to the coordinator in turn. Making doPost synchronized is the simplest way to do that. A narrower lock would need me to first prove that nothing outside the save path shares state, and the page sees so little traffic that locking the whole method costs little.

Reading config.xml calls name.item(0).getNodeValue() on each element's child nodes. An empty element has no child, so item(0) is null, and the comment there says the loop then stops with the rest unread. I'll use an empty string when getLength() is 0, so every later element is still read. Whether an empty value is then valid for fields like ticketServerPort depends on how each branch parses it, and that still needs a look.

The test should make the VC unreachable by swapping port 50105 in config.xml for 50199. It should then load commandConf as admin, post the VC form, and assert a 500 status instead of the page. The existing coordinator test should keep passing, which shows that the success path still redisplays the page.